Several showcase activities each use their own custom background drawable, referred to as BackgroundDrawable10. We want one shared drawable from the widgets package used everywhere, so that the custom background is defined in a single place and stays consistent across screens.

In ViewShowcaseActivity, ratingBar1 is the only view given a Drawable object instead of a parsed color. Each creation of the activity installs a fresh BackgroundDrawable10 through setBackground. The same BackgroundDrawable10 pattern shows up for single widgets in several other activities, each in a different package. I want all of them to use one drawable, BackgroundDrawable in com.selvivan.code.widgets. That means this file needs an import of it, and the reference here must be swapped. The comment that names the class needs the same update.

I keep the per-creation instantiation and don't share a static instance. Drawables carry callback and bounds state tied to one view, so a fresh object per view is the safer choice. The other activities need the same swap. Where their comments warn that getPadding can override setPadding, those warnings still apply. A quick check should confirm the rating bar still renders its background. Someone should also look at whether BackgroundDrawable reports padding, since that would change the padding set just before it.